The data-binding classes look up their views through view ids, but the id lookups point at `R.ViewIds`, which is the wrong place. The standard generated resource class exposes these ids as `R.id`. The bindings should resolve every view id through the project's real resource ids. That way they compile and map the correct views into their slots.

Right now the static initializer in ProfileListingBinding fills sViewsWithIds by reading `R.ViewIds.appBarLayout`, `toolbar`, `tvToolbarTitle` and `rvProfileListing`, and maps them to slots 4 through 7. The same pattern shows up in ViewPagerActivityBinding2, ToolbarLayoutBinding, UpdateDialogBinding, NextStepBinding and the others, including a `com.language.R.ViewIds.container` reference. These ids belong under `R.id`, so every reference should move there. The id names and slot numbers stay exactly as they are, because the constructors cast the bound views by slot index. The swap is a pure name change, and no slot may shift.

I'm not adding an alias class, because that would keep the odd name alive. A few files also import their own TextBindingAdapter; I'll probably point those at androidx's TextViewBindingAdapter. A test should check that each binding finds every id-mapped view in its expected slot without nulls.